The debug helper that logs a message together with its call site has the one-letter name `a`. Call sites such as the null-model checks in the sorted list adapter's selectItem and unselectItem read poorly and say nothing about what the call does. The helper needs a descriptive name that states its purpose.

In `SortedListBaseAdapter`, `selectItem` and `unselectItem` return early when they get a null model, and first call `DebugUtils.a(logTag, ...)`. That call is a `@JvmStatic` wrapper that goes straight to `logCaller`, which logs a warning with the caller's class, method and line number. The name `a` hides all of that. I am renaming the wrapper to `logWithCallSite` rather than pointing callers at `logCaller` directly. The wrapper's extra stack frame is probably what makes `logCaller` report the real call site, so calling `logCaller` directly would likely blame the wrong frame. That is also why the new name should get a short doc comment.

Both call sites in this adapter need the new name. Any other callers of `DebugUtils.a` in the project still need a look so nothing is left calling the old name. The messages, tag and early return stay exactly as they are. A test could pass null to `selectItem` and check that the warning names the adapter method as its source, not `DebugUtils`.